ContentStyles calls its spring spec a GradientBrush and converts a dp value to a pixel int with toPx. Both misname what they do and make the picker code hard to read and trust. The declared types and method names should say what the values really are.

Right now defaultSpring is declared as a GradientBrush and built by SpringFactory.createSpring$default(1.0f, 400.0f, 4, null). From its name and arguments it is plainly a spring animation spec, not a brush. So I declare it as androidx.compose.animation.core.SpringSpec and create it through LayoutFactory.createSpringSpec with the same arguments. That keeps the damping ratio and stiffness the same.

In the restartable composable, the result of toPx(f) is stored in an int named intPx. A call that returns an int from a dp value is the rounding conversion, so roundToPx is the honest name. The wrong name could also mislead a later caller into expecting a float. Only the names change; the dirty-bit logic, the remember keys and the use of intPx stay the same.

Other files get the same treatment, for example a dpToPx call there becomes roundToPx. I still need to check every reference to the old names in the rest of the project. A test should confirm that the spring spec's values are unchanged and that intPx equals the rounded pixel value for a fractional density.